Nothing in the app can get project storage through the Injection class right now. The accessor is commented out, so callers can't get the object that reads and writes a user's coloring projects and history. That access needs to come back so saving and loading projects can be wired up again.

Right now Injection imports PerformanceChecker, ColoringToolsRepository and other types, but the ProjectStorage import and provideImageFileOperations are commented out. The component-side factory, createColorPicker in ColoringBookComponent, is also commented out. The Injection accessor can't come back by itself, because it delegates to component.createColorPicker(). That factory builds a ProjectStorage from createUserStore() and createImageHistory(). So I'm re-enabling both ends together, along with their imports. The factory name doesn't match what it returns, but renaming it would touch more call sites, so I'm keeping it.

I'm also restoring the ImageCreator import, although the provider method that uses it stays commented out. The component file also gets imports like BillingManager, SosFacade and the unlock handlers back. I still need to check that each re-enabled import resolves and that nothing now fails as unused under strict lint. A test should pin down that provideImageFileOperations returns a non-null ProjectStorage backed by the component's user store and image history.